ManageEquipmentActivity no longer matches the listener contract it needs to implement. The interface carrying the missing-dependency callback has been renamed, and its callback now names the ANT dependency specifically. The activity should compile against it and keep reporting a missing ANT dependency as before.

The activity currently implements StateListener, DeviceListener and DiscoveryStatusListener. It overrides onDependencyMissing(dependencyName, dependencyPackageName), which null-checks both arguments through Intrinsics before acting. The listener type that declares this callback is now DeviceListener2, and the method there is called onAntDependencyMissing. Against that, the current import, the implements clause and the @Override all point at names that no longer match, so the class either fails to compile or stops receiving the callback. The fix is a rename only. I swap the import and the implemented interface to DeviceListener2 and rename the override. The parameters and body stay the same.

I am not keeping an adapter or a second method under the old name. The class comment says each callback goes only to the fragment type that handles it, and two entry points would muddy that. Other callers or implementers of the old names still need a check across the project. A test should confirm that when a missing ANT dependency is reported through DeviceListener2, the activity's handler runs with the dependency name and package name.